The remote's playlist and playback action classes name their fields misleadingly. The HapticHelper is called "session" or "scope", the view model is called "model", and the selection callback in the playlist-index action is just "callback". The local flag that really means "is playing" is called "local". The comments also talk about a "session clock" and about handling commands "locally". All of this sends readers the wrong way. Rename these fields and rewrite the comments so they describe what the code actually does, with no change in behaviour.

PlaylistIndexAction ticks the HapticHelper, then asks RemoteViewModel.isPlaying(). If that is true and forceSend is false, it hands the boxed index to the j4.c_2 callback. Otherwise it builds {"loadPlaylistIndex":{"_0":index}} and sends it through sendCommand. The problem is the names. The haptic helper is called "session", so clockTick() reads like a timing operation. The result of isPlaying() lands in a variable named "local". The comment says forceSend overrides the model "handling commands locally", but the check is really about playback state. IndexCommandAction, PlaybackCommand and LazyListBuilder share the same confusion. There "session" and "scope" both mean the haptic helper, and LazyListBuilder's last three constructor arguments carry names that do not say what they hold.

I'm making this a pure rename, not a restructure, so behaviour stays exactly the same. The helper becomes "haptic", the view model "viewModel", the callback "onSelect" (matching the onSelect that LazyListBuilder passes down), and "local" becomes "playing". I'm keeping the shadowing local viewModel that copies this.viewModel, so the body stays a straight rename. The comment gets restated as "while playing, the choice goes to onSelect; forceSend sends the command even then". The branch condition, the "_0" key and the JSON shape stay as they are.

These are public final fields, so any code that reads session, model or callback by name has to be updated. Other call sites in the project still need a look before I rename. A test should pin the unchanged behaviour. When playing and forceSend is false, onSelect gets the index and nothing is sent. When forceSend is true, or playback is stopped, exactly one loadPlaylistIndex command with "_0" equal to the index is sent. clockTick runs in both branches.